The dealer configuration tests only cover dealers programming beacons. Nothing exercises the admin side of the app. An admin can open the beacon info screen, wipe a beacon, and write an arbitrary field through engineering mode, and none of that is tested. A regression in any of these paths would only show up on a real device. I want an end-to-end test where an admin signs in, reads a known EPIRB's product, Cospas serial and full serial, wipes it with confirmation, and then sets a named field to a value. The test should confirm that the beacon actually stores that value.

Today the test class signs in, taps a tag, waits for the forms page, and checks what ends up in fields such as Entry_MMSI before and Entry_mmsi after programming with TAG_ID_2. Every path it covers goes through the dealer forms. The admin-only menu entries, view beacon info, wipe and engineering mode, have no coverage. They sit behind the bottom navigation menu rather than the forms page. That is probably why they were skipped: reaching them means driving a BottomNavigationView, and the existing helpers never do that.

I'll add one test that walks the admin journey in order against a single simulated beacon. I start the configuration as an admin account, create an EPIRB with BeaconRun.epirb("2201234X", TAG_ID), tap it, and wait for spinner_country. That confirms the app has read the tag before I navigate. To open the menu I select R.id.menu on bottom_navigation directly and click the item found by its string resource. I use view_beacon_info and engineering_mode rather than hard-coded labels, so translations don't break the test. On the info screen I assert Content_Product is "EPIRB3", Content_CospasSerial is "291 / 01234", and Content_Serial is the serial prefixed with "046". The "046" is kept as a visible concatenation so the source of each part is obvious.

The wipe and the engineering write are asynchronous. Each one puts up animationView and then needs the tag tapped again. For the wipe I press the system "yes" in the dialog identified by wipe_confirm. I wait for the animation, tap, and wait for it to go away. Engineering mode reuses the button_wipe id for its write action, which is unclear naming but is what the layout uses. I fill editTextTextName with "Product Brand" and editTextTextValue with "130", then trigger the write. After the tap I check the beacon object itself through getField instead of the UI, because the field only has to land on the device. I poll with waitFor and then assert, so a slow write doesn't produce a flaky failure.

The new imports are BottomNavigationView and the OceanBeacon type returned by BeaconRun.epirb, and nothing else in the file has to change. I still need to confirm that BeaconRun.find and BeaconRun.press exist with these signatures, and that the admin credentials are accepted by whatever backs startConfigurationAs.